The "mine collect" list builds its 6dp grey divider by passing a bare 0 as the orientation argument. Nobody reading this can tell which direction that means or whether it matches what the divider expects. The orientation should be stated plainly so the list's spacing intent is clear and easy to maintain.

In initData, MineCollectActivity turns off swipe refresh and adds a RecycleViewDivider built from mContext, an orientation of 0, a height of SizeUtils.dp2px(6.0F) and the color R.color.color_F0F2F5. The bare 0 is the problem. It is a magic number, and a reader has to open RecycleViewDivider to learn what it selects. I want to pass the named orientation constant from the support library's LinearLayoutManager. LinearLayoutManager.HORIZONTAL is 0, so the value reaching the divider stays the same and drawing should not change. I prefer reusing that existing constant over adding my own to the activity, because the divider probably compares the argument against those same library values.

This needs the LinearLayoutManager import. How RecycleViewDivider reads its orientation still needs a look, including whether it rejects values it does not expect. So do any other places that build it with a raw number; they should probably get the same treatment. Since behavior should stay the same, the check is visual: the collect list should still show the 6dp F0F2F5 spacing between items, exactly as before.